The post-chain auto-retry action drives its state machine with bare numbers (0, 1, 32, 33, 48, 49, 2306) in the checks, the assignments and even the comments. Nobody reading it can tell what "33" means without digging into the manager class, and if the manager's meaning of a state ever shifts, this class silently disagrees. I want this class to speak in terms of the named states the auto-retry manager defines, in code and comments alike, with the stored values and the retry and rerun behaviour staying exactly as they are.

Right now the post-chain action asks the auto-retry manager for a status, computes a fresh state with getAutoRetryState, and then branches on literals. A computed 0 becomes 32 before triggerRetry runs a RESTART; a computed 1 becomes 33 before a RERUN. Later, executeRetry returns early unless the state is 32 or 33, starts the chain, moves 32 to 48 and bumps the retry count, or moves 33 to 49, and on any exception stores 2306. The comments repeat the same numbers, so the meaning lives only in whoever remembers the mapping.

The real problem is duplication of knowledge. The state values belong to the manager, which persists them and computes them, yet this class hard-codes its own copy. Any reader has to cross-reference, and any change to the encoding on the manager's side would leave this class comparing against stale values with no compiler help. Since the states are already encoded there, the cleanest fix is to refer to the manager's constants directly: IS_ELIGIBLE_FOR_RETRY, IS_ELIGIBLE_FOR_RERUN, IS_AWAITING_RETRY, IS_AWAITING_RERUN, IS_RETRYING, IS_RERUNNING and STATE_ERROR.

I could instead declare private constants in this class, but that just moves the duplication one step and keeps two sources of truth. An enum would be more expressive, but the status stores a long and the manager hands back a long, so converting would ripple into persistence and other callers; that is a larger change than this one calls for. Referencing the existing long constants keeps the types and the stored data untouched.

The crucial check before switching is that each constant really holds the value I am replacing: 0, 1, 32, 33, 48, 49 and 2306 respectively. If any of them differs, this is no longer a pure rename and existing stored statuses would be misread, so I need to look at the definitions in the manager and confirm they are long-typed and publicly accessible from here. The comparisons stay as primitive long equality, so there is no boxing concern as long as the constants are primitives rather than Long objects. The control flow itself does not change: the same two eligible branches, the same else for everything else, the same guard in executeRetry, the same "unexpected state" exception path, and the same error handling that persists the error state and logs.

The comments need to change alongside, since they currently narrate the transitions in numbers. I will rewrite them in terms of the state names, for instance that the interim awaiting state is set before triggerRetry persists it because executeRetry only proceeds while awaiting a retry or rerun, and that an interrupted sleep or any other exception stores the error state. The comment about the stored scheduled time stays as it is.

A test should pin down the observable transitions so the refactor is provably behaviour-neutral: a computed eligible-for-retry state leads to a RESTART with the awaiting-retry state persisted, then retrying with the count incremented after the start; eligible-for-rerun leads to a RERUN and rerunning with the count unchanged; any other computed value triggers nothing; a missing plan or a state no longer awaiting causes executeRetry to return without starting; and an exception from the start call results in the error state being saved. Asserting the raw numeric values in at least one test would also catch a mismatch between the constants and the historical encoding.